The file and playback helpers are hard to read because their names say the wrong thing. The public static `readInputStream` actually writes a stream into a file. The per-user "netType" flag really means the user has accepted playing over mobile data. `formatDate` takes a count of seconds in a parameter called `mss`. A loop variable is misspelled `lenght`, and a name suggests mp3 while the check is for .mp4. Some methods return placeholder locals that are never set. I'd like these renamed and simplified so the code says what it does, with behaviour unchanged and callers and tests updated.

As things stand, `isNextAction` and `showNetWorkRemindDialog` both read a per-user boolean stored under the unique indication plus "netType" into a local called `netType`. The code then checks it against `netWorkType`: 0 means no network, and 1 skips the prompt. Everything else brings up the mobile-data warning unless the flag is set. So the flag records that the user has already accepted mobile data, and `netType` hides that, since it looks like a second network type. I'll call the local `mobileDataAccepted`. The storage key stays "netType", because renaming the key would drop every user's saved choice.

`readInputStream(String, InputStream)` is the worst offender. It opens a `FileOutputStream` and copies the stream through a 1024-byte buffer, but only when the target file does not already exist. The name says the opposite of what it does. I'll rename it `writeStreamToFile` and fix the loop's `lenght` to `length`. I also considered keeping the old name as a deprecated forwarder, but it's a static helper inside the app. A clean rename, with every call site updated, leaves less confusion than an alias that still reads as "read". The call in the copy method and the comment there that says "see readInputStream" both change with it. The existing unit test in PlayFileUtilsTest calls it on a thread of its own and also needs the new name. There may be other callers in the project, and I still need to search for them.

`isGuideFileExist` keeps a `booleanExist` that is always false and returns it at the end. The loop already returns true directly, so I'll return false outright. I'll also rename `mp3Name` to `fileName`, because the check is `endsWith(".mp4")`. The null and empty checks on `listFiles()` stay as they are, so a missing or empty directory still gives false. In `getLrcFilePath`, `lrcPath` is set to "" and returned at the end. Inside the loop it is probably never reassigned, since a match looks like it returns directly. I need to confirm that in the loop body before I replace the final return with a literal "". The documented contract of an empty string, not null, when no ".lrc" file is found must hold.

`formatDate(long mss)` multiplies its argument by 1000L, so the argument is seconds. I'll rename the parameter `seconds`. The `Calendar` local `df` becomes `calendar`, and the reused `second` becomes `value`, since it holds hour, minute and second in turn. The logic stays the same: fields come from `Calendar.getInstance()` in the default time zone, and each one is zero-padded below 10. This is purely a naming change, so I'm not altering how the fields are computed.

Nearby code has the same sort of problems, and I'm cleaning them up together. `video_height_190` in PlayActHelper becomes `portraitVideoHeight`. The magic `showAnimY(1)` there gets the named `BaseDialog.TYPE_BOTTOM_Y`, which I need to confirm is 1. There are several typos: `autition`, `setMediaPLayerPlayListener` and `setMediapLayerPlayListener`, `dealBrightnes`, and `showPrggressDialog`. Each renamed method needs its declaration and every caller changed in the same step, or the build breaks. Where I remove a cast such as `(float) rlRoot.getWidth()`, I have to check that the division still happens in floating point. `divisionX` has to be a float or a double for that to hold, or the progress will truncate to an integer.

For tests, the stream-copy test has to keep pinning that writing an empty input finishes and produces the file. A second case should pin that an existing target file is left untouched. It's also worth covering that `isGuideFileExist` returns false for a missing directory, and that `getLrcFilePath` returns "" rather than null when no lyric file exists. In MusicPlayersTest, the helper `know` reads badly, and I'll rename it `addMediaInfo` to match the shadow call it wraps. Its use of the corrected `setMediaPlayerPlayListener` name shows that the listener rename reached the managers.